In the digital audio options, choosing "<NOT SET>" for the DSP plugin or the mixer still adds a -dp or -smp argument to the generated command line, passing that placeholder text as a value. When nothing is chosen, the option should be left out.

When the command line is built, the digital audio branch adds " -dp " plus the trimmed `dspPlugin` selection, and " -smp " plus the trimmed `mixer` selection, whenever the selected item is not equal to a single space. The "none" entry in these combo boxes is probably "<NOT SET>" now and no longer " ", so the guard never matches and the placeholder is passed through as a real argument. The fix is to compare each selection against "<NOT SET>" and not against " ".

I'm keeping the exact-match `equals` and not checking for a blank trimmed string. A blank check would miss the placeholder. The list models that fill these two combos still need a look to confirm they use exactly "<NOT SET>". Other combos in this method may also still test for " " and should be checked. A test should confirm that "<NOT SET>" leaves out -dp and -smp and that a real selection still adds them.